Setting a text view's colour from a colour resource still goes through a static helper on the AppUtils object. In the site tags list this reads awkwardly, and the same helper is used in several other places. Other helpers in the project are moving to top-level Kotlin extensions that can be called directly on the view. The tag adapter should follow suit. Selection colours and behaviour must stay exactly as they are.

SiteTagsAdapter sets each tag row's colour in four places. In onBindViewHolder it colours selected rows with colorPrimary and unselected rows with color_333333, and the click listener recolours the row in both of its branches. All four calls go through AppUtils.setTextColorRes(textView, res). Other call sites are probably switching from AppUtils members to top-level imports such as makeShortToast and showToast. That suggests the AppUtils object is being dissolved into top-level functions, so this call has to become an extension called as textView.setTextColorRes(res).

Only the call form changes. Each row keeps the same resource, the tag Boolean, the select/unselect drawables and the selectedTags handling. I am not touching the known quirks: there is no duplicate check when adding, and the listener fires before the tag flips. The extension probably lives in the same package as the other top-level helpers, so I need to check whether this file needs a new import. I also need to check that no AppUtils.setTextColorRes callers remain anywhere. A test would bind a row and tap it, then check that the text colour switches between the resolved colorPrimary and color_333333 just as before.